The fluid surface view cannot be constructed and given a renderer in a plain JVM test such as Robolectric. Its EGL display check calls into native EGL, and that library is missing there, so the check fails instead of reporting "no display". The view should stay blank without EGL and still answer a snapshot request with null, so it can be unit tested.

Right now `FluidSurfaceView.setRenderer` calls its own private `hasEglDisplay`. That method fetches `EGLContext.getEGL()` and asks it for the default display. On a device this is fine. Under Robolectric the native EGL library isn't there, so the call throws a linkage error rather than returning false. The early return that should leave the view without a GL thread is never reached. `DecoderWrapper` has an identical check, so I'll make that one tolerant by catching `LinkageError` and returning false, make it public, and have the view call it. That's better than adding the same try/catch to a second copy. The view then drops its private method along with the `EGL10` and `EGLContext` imports.

Without a display, `hasGLThread` stays false and `SnapshotRenderer` isn't installed. `onPause`/`onResume` and `takePhoto` must behave sensibly then. The test should set up the view like production code does: preserve context, client version 2, a `GLES20Renderer`, then pause and resume. It should check that `takePhoto` calls back exactly once, with null.